The cast button composable accepts a tint colour, but the value is ignored: the cast icon always shows in the theme's default colour, whatever the caller passes. On our screens this can leave the icon clashing with, or hard to see against, the surrounding UI. When a tint is given, the button's cast icon should be drawn in that colour. It should also follow the tint if the tint changes later. When no tint is given, the button should look and behave exactly as it does today, with no extra work done.

Today CastButton builds its MediaRouteButton through a remembered view factory, ViewFactoryLambda(0), which is cached with updateRememberedValue. It then calls AndroidView with a null update and a defaults mask of 4, so the update argument counts as defaulted. The tintColor parameter reaches the composable and its restart lambda, but nothing ever reads it for the view. So the tint has to be applied somewhere. The factory is the wrong place: it is remembered, so a tint that changes after the first composition would never reach the button. The update callback reruns on recomposition, so that is where I apply it.

I'll pass an update only when the tint is non-null, and clear bit 4 of the defaults mask in that case. With no tint, the call stays as it is now. To tint the icon I need the drawable itself. MediaRouteButton lets me replace it through setRemoteIndicatorDrawable, so I read the icon the theme would use. I call obtainStyledAttributes with the MediaRouteButton styleable and the mediaRouteButtonStyle default attribute, take externalRouteEnabledDrawableStatic, and recycle the TypedArray. I wrap and mutate the drawable before calling DrawableCompat.setTint, so the tint doesn't leak into a shared constant state used by other buttons. If the theme provides no drawable, I leave the button untouched. Whether the static drawable covers every state the default indicator shows, such as connecting, still needs a look. So does whether the composable's skip check already treats a changed tintColor as dirty.

A test should compose the button with a tint and check that its remote indicator carries that tint. It should also compose one without a tint and check that the default indicator is left as it was.